The test that checks a closed position shows its toast in the room is flaky. It sometimes fails or shows the wrong name, depending on what earlier tests left behind. The toast uses the asset list the app holds at the moment the position closes, and that list may lack EUR/USD (1861). The test should make sure that asset is known before it closes the position, so it passes reliably.

Right now a single loop does everything on each pass while no toast is shown. It sends the "closed" position, answers get-underlying-list, pushes an underlying-list-changed event with the EUR/USD asset, answers get-brand-icons, sleeps, and idles the main looper. Closing comes before the asset is answered within each pass. If an earlier test left an asset list without 1861, the first close can make a toast from the stale list. The loop then stops because childCount is no longer 0, and the assertion on "EUR/USD" probably fails.

I'll split this into two phases. First I subscribe to PortfolioServiceSource.observeAssets(), filtered to maps containing 1861. I keep answering the underlying list, the change event and the brand icons until that observer has a value, then dispose it. Only after that do I loop on posting "closed", sleeping and idling the looper until a toast appears. This follows the same observe-until-present pattern already used for open positions, so the asset phase ends once 1861 is seen rather than on a guessed sleep. The assertion on the toast text and the DURATION idle stay unchanged.